SmartFragment is typed against the shared BaseRecyclerLayoutBinding, even though the smart-mode screen lays out its own list and empty-state text. The fragment should be bound to the smart-mode screen's own binding, so its RecyclerView is reached through a type that matches its layout.

SmartFragment extends BaseFragment with BaseRecyclerLayoutBinding as its type parameter. It keeps a list of AppSectionBean and a SmartAdapter, so it presumably pushes that adapter into a RecyclerView reached through the binding. The generic type says which layout the fragment expects. Here it names a generic recycler layout instead of the smart-mode one. FragmentSmartModeBinding now exists, and its implementation maps R.id.rv_app to the RecyclerView and R.id.tv_empty_app to a TextView. So the fragment should declare that type and import it. AppListFragment uses the same SmartAdapter and gets the same switch. GlobalFragment and ImmersiveFragment move to FragmentGlobalModeBinding, and CouponListFragment moves to FragmentCouponBinding.

One catch: the base class only stores rvApp, and emptyText is accepted but not kept. Any code in SmartFragment that touched a differently named field, or an empty view, still needs a look. How BaseFragment inflates the binding also needs checking, since it probably resolves the layout from the type parameter or from a layout id the fragment supplies. A test should open the smart-mode screen and check that its RecyclerView fills with the app sections.